PieceConfiguration has three related bugs in how it builds and refines configurations. First, when forming a new configuration from two others throws an exception, the failure is only logged, and the object can be left with a half-built piece graph that looks usable. Second, when new pieces are added with MLE refinement on, only the first new piece is refined. Third, improvePieceSurfaceModels transforms the shared MLE axis points cumulatively, so every piece after the first is compared against an axis in the wrong frame. A failed construction should look like a rejected merge, every new piece should be refined, and each piece should be compared against the true MLE axis.

Today the constructor that merges configurationA and configurationB catches any exception, prints a message and the stack trace, and carries on. The comment admits the object may hold copied matches but a partly built graph. Callers probably check pieceGraph being null to detect a rejected merge, so a half-built graph can slip through as if it were valid. The simplest fix is to set pieceGraph to null in the catch block, which gives the same signal as a rejection. I'd rather do that than rethrow: changing the constructor's contract would touch every caller, and the null convention already exists. I still need to check that callers test for null before using the graph.

In the block that re-registers newly added pieces, the loop calls computeMLETransformation for each entry in newSequenceNumbers. That method returns at once once MLEcomputed is set, so the first call sets the flag and every later call does nothing. Clearing MLEcomputed before each call makes every new piece get refined. The other option is to change computeMLETransformation's early-return logic, but other callers probably rely on that caching, so resetting the flag locally is the narrower change. The flag ends up true after the loop, as it would after a single call.

In improvePieceSurfaceModels, axisMLEPoint1 and axisMLEPoint2 are built once from node 0's intrinsic axis and then transformed in place by each piece's inverted transform. From the second iteration on, the points already carry the previous piece's transform, so the frames build up. I'll keep world-frame copies made before the loop and reset both points from them in each iteration, just before the transform. Making fresh copies per iteration would also work, but resetting keeps the existing variables and the rest of the loop body unchanged. The doc comment needs updating to match.

Tests should pin down three things. A merge that throws leaves pieceGraph null. With computeMLE on and more than one new piece, each one's transformation is actually refined. In improvePieceSurfaceModels, a later piece's comparison uses the same transformed axis whether or not other pieces come before it in the loop.